The seat-limit check in the offer form clamps the vehicle capacity with an opaque helper, w7.ff.d, whose name says nothing about what it does. Across the app, clamping and range helpers should use the standard Kotlin ones, so the code reads plainly and relies on one well-known implementation.

In OfferSubmitter the allowed seat maximum comes from the vehicle's capacity, or 8 when the capacity is unknown. That value goes through w7.ff.d with the bounds 1 and 8, and the comment describes it as a clamp. Nothing in the name w7.ff.d tells a reader that. The same cleanup is happening in other files: MathUtilsKt.clamp, Ranges.clamp and a local until are all being swapped for kotlin.ranges.RangesKt. I'll call RangesKt.coerceIn(value, 1, 8) here and add the import. I'm not adding a new wrapper, because coerceIn is already available and is what four of the other files now use.

The behaviour has to stay the same. A null capacity still gives 8. A capacity of 0 or less becomes 1, and anything above 8 becomes 8. The seat-count error message is built from maximoPuestos, so it is unchanged. A test should cover null, 0, 3 and 12 and expect 8, 1, 3 and 8. I still need to check that w7.ff.d really is a clamp with the argument order (value, min, max) before I replace it. I also need to check whether anything else uses it.